The sales return entry screen has some code that is hard to read and maintain, with no change in behaviour wanted. The action bar setup passes a bare number as its display options, so nobody can tell which parts of the bar it turns on. The spinner adapter for returnable items is named as if it were for payment types. The item-to-lot mapping code allocates a map it immediately discards and copies the item code into a redundant local. I want these cleaned up so the intent is obvious, while the screen looks and behaves exactly as it does now.

In `initActionBar`, the activity calls `getSupportActionBar().setDisplayOptions(26)`. That number is a bitmask. Working from the appcompat `ActionBar` flag values, 26 is show-home (2), show-title (8) and show-custom (16) combined. It leaves out the logo and home-as-up bits. Anyone reading the code has to decode that by hand, and changing it later means doing the arithmetic again.

I'll write the mask as `DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE | DISPLAY_SHOW_CUSTOM` from the androidx `ActionBar` class. That needs the `androidx.appcompat.app.ActionBar` import, which matches the support action bar the activity already gets from `AppCompatActivity`. I prefer OR-ing the named flags over keeping 26 with a comment, because a comment can drift from the value and the named flags can't. The OR-ed value is still exactly 26, so the bar renders the same.

The other issues are local. In the response handling, `hmItemLot` is set to a new `HashMap` and then reassigned straight away from `prepareItemLotMapping`, so that first allocation is dead. I'll declare and assign it in one statement. In the method that fills the item spinner, the adapter is called `payTypeAdapter`, which looks copied from a payment-type spinner. This one holds `spinnerItemsList` and is attached to `spinnerItem`, so I'll call it `itemsAdapter`. Nothing outside that method refers to the name, so it can't break anything else.

Inside `prepareItemLotMapping`, `sItemCode` is set from `itemCode` before the loop and then set again on every pass. The inline comment even admits the item code is fixed. Since `itemCode` is a parameter that is never reassigned, I'll use it directly in the `ReturnItemLotModel` constructor, in the `hmTemp.put` call and in the debug log. The log text stays the same apart from reading the parameter instead of the copy.

I am not changing what the mapping does. Every lot goes into the same `listItemLotPrice` list under the same key, so the map has at most one entry: the item code pointing at all its lots in array order. An empty `lotsArray` still gives an empty map with no key for the item. Whatever downstream code does with that empty case stays as it is.

A test should check that `prepareItemLotMapping` returns one key equal to the given item code, with a list holding every lot in input order and with trade price and discount carried across. It should also check that an empty array gives an empty map, so the removal of `sItemCode` is shown to change nothing. For the action bar, an instrumented check that the display options read back as 26 after `initActionBar` would confirm the named flags match the old literal. The spinner just needs its adapter count to match the item list.